The UploadStateSource interface declares four subject accessors with the unclear type `rx.subjects.b`. That type says nothing about replay behaviour and does not match the real RxJava subject. Callers need to know these subjects hold and replay their latest value, so they should expose the proper behavior-subject type.

Today `uploadEnabledSubject`, `uploadStateSubject`, `locationUploadSubject` and `stateChangeSubject` all return `rx.subjects.b<Boolean>`. That name tells a reader nothing. The comments describe switches and states, for example whether uploading is on and whether location upload has started. Late subscribers need the current value of these, which is the contract of RxJava's `BehaviorSubject`. So I am changing each return type to `rx.subjects.BehaviorSubject<Boolean>`. I am leaving the `@NonNull` annotations and the `Observable` accessors as they are. I could widen the return type to `Observable` instead, but that is a bigger API change. It would also stop callers who push values via `onNext` to flip the switches. Naming the concrete subject keeps both reading and writing intact.

Every implementer of this interface probably has to change its field and return types to match. Any caller that assigns the result to the old type needs updating too. All of those places still need a look. A test should subscribe after a value is emitted and check that the latest value is replayed. It should also check that each accessor returns a non-null subject.